The phenotype broadcast receiver gets its "ignore and disable unless running as the system user" check from a class that is being turned into the app's FCM registrator, so that check needs a proper home. The receiver should also use the platform java.time Duration instead of the j$ backport. Behaviour must not change.

Today PhenotypeReceiver calls Lifecycle$Event$Companion.disableComponentIfNotSystemUser$ar$ds(context, PhenotypeReceiver.class) and only handles the intent when that returns false. That class is becoming the FcmRegistrator implementation, with an int constructor, startFcmRegistration(Context) and getLocalDownloadDirectory, so the user check probably no longer belongs there. I could leave the static helper in place, but that keeps job scheduling, download paths and user checks in one unrelated class. Instead I'll give the check a dedicated UserUtils class with the same name and signature and point callers at it. CarrierSettingsReceiver makes the same call and has to move in step, and any other caller still needs a look.

The negation must stay exactly as it is: a true result means the broadcast is ignored. Moving from j$.time.Duration to java.time.Duration assumes the platform class is available on every supported API level, so the minimum SDK needs a check. A test should pin down both paths. For a non-system user the receiver disables itself and skips the action. For the system user the action and PACKAGE_NAME extra are still processed.